The daily reminder never fires. Game's onCreate works out a time of day and builds a notification intent, but nothing ever delivers that intent, and its target is a receiver that does nothing. Players should get the reminder once a day at the chosen time, and it should reach the receiver that actually posts it.

Right now onCreate fills in curCal, with the seconds set to 0. It then builds an Intent aimed at generosity_pocket, with an action made from profile_ole.pr_Symbol plus "_NOTIFICATION_MESSAGE". After that the method just ends. No PendingIntent is created and no alarm is scheduled, so the intent is thrown away. Even if it were delivered, generosity_pocket's onReceive is empty. The reminder should go to FoxFamily instead. The action prefix will come from FoxSimulator.mu_Education, matching the move from profile_ole to FoxSimulator seen elsewhere, such as AD_UNIT_ID in fine_deduction. I still need to check that FoxFamily's manifest entry and filter accept that action.

I will wrap the intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. That way a relaunch replaces the pending alarm rather than piling up new ones. I then hand it to AlarmManager.setRepeating with RTC_WAKEUP at curCal's time and INTERVAL_DAY. A daily repeat fits a once-a-day reminder better than a one-shot alarm that would have to be re-armed. Newer Android versions treat repeating alarms as inexact, which should be fine for a reminder. I should also update generosity_pocket's doc comment so it no longer says it is the target. A test, probably under the Robolectric setup, should check that after onCreate the shadow AlarmManager holds one repeating alarm with a daily interval at curCal's time, aimed at FoxFamily with the expected action.